In the resume upload flow of PlayResumeActivity, the loop that builds the upload URL list stores each item's remote file name in a variable called videoUrl, even though the items can be images or other files. The misleading name makes the code harder to follow. It should read accurately, and behaviour must stay exactly the same.

In PlayResumeActivity the upload callback walks fileList. For each UploadBean it takes getRemoteFileName() and puts it in a local called videoUrl. It then appends the video QiNiu host from the app config plus that name to upLoadPaths, and passes the list to upLoadData. The nearby comment's own example uses "n.jpg", so the value is a bare remote file name and not a full URL, and not always a video. The name videoUrl is wrong on both counts. I'll rename it remoteFileName to match the getter it comes from. That is clearer than a generic name like url, which would hide the fact that the host is still missing.

Nothing about behaviour changes. The concatenation order, the host source and the call to upLoadData all stay as they are, and the comment's "Hn.jpg" example stays correct. In PlayResumeAdapter the constructor parameter is also named videos even though it is a list of StringBean, so I'll rename it to list in the same spirit. A test only needs to confirm that upLoadPaths still comes out as host plus name, in the same order.